TrackingManager has no short way to track a page view or an event when there is no data to send, and no way to report that a warning banner or dialog appeared. Callers end up passing null bundles themselves, and warning displays go untracked. Both should be simple calls.

Today TrackingManager offers trackPageView(Enum, Bundle), which forwards to trackEvent(event, data), and trackPage(String, Activity), which forwards to trackScreen(page, activity). A caller with no bundle has to pass null explicitly. Nothing reports a shown banner or dialog as its own screen. The new helpers and binders that come with this work probably want short calls like these, so I add overloads rather than making every caller pass null.

I add trackPageView(Enum) delegating to the two-argument version with null, and track(Enum) calling trackEvent(event, null). I also add trackWarning(String, Activity), which reuses trackScreen with the name prefixed by "warning ". That keeps warnings in the screen stream while still telling them apart from real pages. A separate event type would need more plumbing than a prefix.

Whether trackEvent copes with a null bundle still needs a look. The existing Bundle overload already passes data straight through, but I have not confirmed that null reaches it safely. A test should check that each one-argument overload forwards null, and that trackWarning passes "warning " plus the name along with the same activity.